When the engine fails to move a flow on, such as a signal to a transition that doesn't exist, the failure is only recorded if the caller goes through the console service's workflow wrappers. Calls made directly against a process instance leave no record. The engine's own process instance should record its signal failures, so that they are counted, listed by filters and solvable no matter who made the call.

Today the test signals the raw jBPM ProcessInstance with a bogus transition, catches the JbpmException, and calls WfTopbpmConsoleServiceImpl.recordException on the root token by hand before marking the context rollback-only. That manual step is what the workflow wrappers do, and it is exactly what any other caller of the engine forgets. The recording belongs with the engine's process instance instead, so I'm giving com.melvavio.topbpm.graph.exe.ProcessInstance a wrap(...) over the jBPM instance whose signal records the failure against the root token and then rethrows.

It has to rethrow a JbpmException so existing catch blocks and the test's fail() still behave. The record has to survive setRollbackOnly on the caller's context, so it probably needs writing outside that transaction. The wrappers should probably switch to this path, so nothing is recorded twice; that still needs a look. The test should pin that a plain wrapped signal, with no manual record call, still yields an exception that is counted, listed by the filters and solvable through FlexServlet.